The panorama image screen no longer matches the rest of the panorama code. It still reads the watermark flag, the square count and the image bounds through names that the view model and the image utilities no longer expose, so the panorama screens cannot be built or exercised by the new Robolectric panorama tests. Separately, the delayed capture of image parameters after a layout pass is tied to the fragment rather than to its view, so it can run after the view is gone. The screen should build again, behave as before, and not touch a destroyed view.

Right now the fragment refers to the view model and helpers through names they no longer expose. It checks `panoramaViewModel.isWatermarkRemoved` as a property. It reads `panoramaViewModel.squaresCount_2` in two places: once to size the watermark to one square, and once to compute `squareSize` as the image view width divided by the count. It gets the drawn image rectangle from an `imageBounds` extension property on `ImageView`. The view model and utilities now offer these as functions: `isWatermarkRemoved()`, `getSquaresCount()` and `getImageBounds()`. So these references no longer resolve, and the panorama screens won't build until the fragment follows.

The sibling fragments are being moved onto the same accessors. `getAvailableSquaresCount()` and `getAllSquaresCount()` replace the old property reads, and `exportedImages` replaces `savedImages`. I'll bring this fragment in line instead of adding shims under the old names. The odd `squaresCount_2` name is unclear, and keeping an alias would leave two ways to read one value. The import moves to `com.meldalia.utils.getImageBounds`. Both call sites in `updateImageViewSize` and `updateWatermarkSize` keep the `?: return` fallback, so a missing image view still exits quietly.

While I'm here, there's a lifecycle problem. After the layout listener applies the saved params, the fragment waits 500 ms and then calls `updateImagesParams()`. It launches this on the fragment's `lifecycleScope`, which lives as long as the fragment, not its view. If the view is torn down within that window, for example by navigating to preview and coming back, the coroutine still runs. `updateImagesParams` probably reaches into the view, so that means a `requireView()` failure or stale view state. Launching on `viewLifecycleOwner.lifecycleScope` cancels the delay when the view is destroyed. Each recreated view then schedules its own capture. I don't want to just shorten or drop the delay, because the comment explains why it exists: reading too early would overwrite the saved state with the view's defaults.

The arithmetic itself doesn't change. With a 1080 px view and 3 squares, `squareSize` is 360 px. The watermark is still sized to one square of the image bounds. If `getSquaresCount()` could ever return zero, the float division gives infinity rather than a crash; I'll assume the view model keeps the count at one or more, but it's worth checking. The watermark visibility logic stays the same: the watermark shows only when a thumbnail exists and the watermark hasn't been removed.

For tests, the Robolectric panorama suite should open the panorama screen with an image chosen. It should check that the watermark shows without the removal entitlement and is hidden with it. It should also check that changing the square count gives exported squares of the expected width. One test should leave the screen within the delay window and return, confirming there's no crash and the restored params aren't replaced by defaults.